Several planning classes use meaningless local and parameter names such as arg0, e, temp, and mismatched names like deploymentPlanBuilder for a plan object. This makes the configuration and planning code hard to read and review. The names should say what each value is, with no change in behaviour.

In WallEffectSettings.load, the incoming Configuration is called arg0. The method only uses it to walk down to planning/walleffect and then reads values like maxDistanceToPlanningAreaEdge and maxWallAttenuationDB, falling back to the current fields. I'm renaming the parameter to configuration. That is a purely local rename. It leaves the signature's type and the throws clause alone, so callers and any interface it implements are unaffected. The lookup path and fallback semantics stay exactly as they are.

The same cleanup goes across the sibling factories' configure methods and a few planning locals. In those classes, e becomes debugOutput, temp becomes workspaceImpl, and the swapped plan/builder names are straightened out. I'm keeping it to renames rather than restructuring anything, so review stays trivial. There's no behaviour to test beyond existing tests still passing. If anything, it is worth confirming that wall-effect loading still keeps defaults for missing entries.